When the SEPA operation detail request returns an error code other than a timeout or 9998, the user sees nothing: no message and no feedback. Show the generic error toast in that case and send the matching tracking tag. Also, a non-numeric return code should not crash the app.

In GetDetailOpSepaHandler, the error branch first handles a server timeout with a toast and a tag. It then checks Integer.parseInt(detailOpSepa.getReturnCode()) == 9998 to start Pulsar through DialogUtils.initPulsar. Any other code falls through silently, so the screen just does nothing. The parse can also throw NumberFormatException if the return code is not numeric, and the handler does not catch it. I'll compare the string directly with "9998" instead. That keeps the Pulsar path the same for the real code and drops the crash risk. getReturnCode() probably can't be null once we are in this branch, but that still needs a check.

For the fallthrough, I'll add a final else that reuses the toast pattern from the outer else, with R.string.virement_recap_error. It will send the "Affichage_popup_Erreur_survenue" tag so analytics count it. A test should cover three cases: "9998" still triggers Pulsar, any other code shows the error toast and tag, and a non-numeric code no longer throws.